The Robolectric test base starts one stub library service per test class, so tests in a class share and change the same service state. The new mine-tab tests edit the user and upload an avatar, and those edits leak into later tests. Each test should start from a clean seed and a clean uploader so that the tests stay independent and their order does not matter.

Right now AppTest starts the LibraryServer in a static @BeforeClass method and stops it in @AfterClass. Every test in a subclass therefore talks to one server whose data carries over from one test to the next. For read-only tests that was fine. The mine tests change the nickname, feedback and avatar, though, so a later test could see an earlier test's writes. I will make serve and stopServing instance methods under @Before and @After so that each test gets LibraryServer.start() fresh from the seed. The server field can stay static, because the tests only reach it through the base class. Starting a server per test costs a little time, but isolation is worth more than that.

There is a second leak. UploadFileServerImp keeps a static updateFile, which probably holds on to the first Application and its database, the same way x.Ext does with app. So forgetApplication should also clear that field by reflection. The uploader URL will now read the privemex.service system property so that uploads reach the stub. A good test uploads in one test and then checks in another test that the uploader works against the new application's database.